The full-screen ad callback still depends on the old ad layer: the `adsdk` callback and error types, the `AdRequestSpec` built from an unclear `h_2` builder, `InterstitialAdHandle`, and the `AppOpenManager` and `MyApplication` classes in the utils package. The rest of the ad code now uses `ApplicationName`, `AppOpenAdManager` and the public Google Mobile Ads types, so this callback no longer fits with it. It should work against those classes with the same behaviour. When an app-open ad closes, a new one loads. When an interstitial closes, the next one preloads. Mediation forwarding keeps working.

Today `FullScreenCallback` extends `FullScreenAdCallback` and switches on `kind`. For kind 0 it casts its target to `AppOpenManager`. On dismissal it nulls `appOpenAd`, clears the static `AppOpenManager.isShowingAd` and calls `fetchAd()`. When the ad shows, it sets that static flag. For kind 1 it nulls `MyApplication.interstitialAd` and checks the target for null through `getClass()`. It then builds an `AdRequestSpec` from an `h_2(2)` builder and loads the next interstitial for unit `2131951650` through `InterstitialAdHandle.load`, using an `InterstitialLoadCallback`. Kind 2 forwards to the mediation listener `Nq`. Both show-failure handlers take an `AdFault`.

The application class is now `ApplicationName`, and it holds the static `interstitialAd` slot. `InterstitialLoadCallback` takes an `ApplicationName`. It extends `InterstitialAdLoadCallback`, and in `onAdLoaded` it attaches `new FullScreenCallback(1, app)` through `setFullScreenContentCallback`. That setter only accepts a `FullScreenContentCallback`, so this class has to extend it. The failure overrides also have to take `AdError` in place of `AdFault`. The app-open side now lives in `AppOpenAdManager` in this package. It holds an `AppOpenAd ad` and an `ApplicationName app`.

For kind 0 on dismissal I clear `ad`, clear `isShowing` and call `loadAd(appOpenManager.app)`. I still need to check that `AppOpenAdManager` exposes `isShowing` and `loadAd(ApplicationName)` with that shape. The showing flag becomes a field on each manager instance, not a static. So in `onAdShowedFullScreenContent` the kind 0 branch now has to cast `target` to set the flag, where before it never touched the target at all. Every place that builds a kind 0 callback must therefore pass the manager as the target. I could keep a static flag on the manager to match the old `AppOpenManager.isShowingAd`. I prefer the instance field, because the manager already owns its single ad and load state. Any other reader of the old static flag probably needs to move over too, and I will search for it.

For kind 1 I swap the request for `new AdRequest.Builder().build()` and the loader for `InterstitialAd.load`. The unit id `2131951650` and the `InterstitialLoadCallback(myApplication)` stay the same. I keep the `getClass()` null check so a null target still throws before any load starts. The interstitial slot is nulled both when the ad shows and when it is dismissed, as it is today. Because of that, only dismissal starts the next load. `ApplicationName.onCreate` now seeds this slot with the first load. The `h_2` builder and the `adsdk`, `interstitial` and utils-package imports go away. `Guard`, `RemoteException` and the internal mediation types stay, because kind 2 still uses them.

Show failures for kinds 0 and 1 are still ignored through the two private no-op methods, now typed on `AdError`. Only kind 2 defers to the base class. With kind 0 that means a failed show neither clears the ad nor starts a reload. I am keeping that behaviour as it is. A tighter fix can come separately.

A test should pin down the following. Dismissal with kind 0 leaves the manager's `ad` null and `isShowing` false, and calls `loadAd` with the manager's `app`. Showing with kind 0 sets `isShowing` on that same instance. Kind 1 dismissal empties `ApplicationName.interstitialAd` and issues exactly one interstitial load for unit `2131951650` with an `InterstitialLoadCallback` bound to the application. Kind 1 with a null target throws before any load. Kind 2 still reaches the mediation listener for show, dismiss and failure events.